The home tab's tests stop at the door of the fate-note wall. Tapping the fate entry is only checked for firing the user area's route, so nothing shows that the wall actually opens, lists the notes, or lets someone open a note, answer it, send a new one or fish a random one. These flows cost diamonds and talk to the notes backend, so a regression there would go unnoticed. The goal is to cover the wall end to end from the home tab, with the header test kept to the header. The floating message list must also let the app settle so the tests can wait on it.

Right now `theHeaderOpensItsPageOrMatchesARoomAndTheFateNoteOpens` does two jobs. It first checks that the activity header opens its page or quick-matches a room. Then it taps `layout_fate` and asserts that the last recorded call is "cpt_user a_start_act key_jump_fate_note". That proves only that the route was asked for. No user component answers it in the test, so no wall is started and none of its behaviour is exercised. I want to cut that test back to the header and add tests that really drive the fate-note wall.

To get a real wall, I register `CptUser` with `CC.registerComponent` before tapping `layout_fate`. The route should then start an activity for real, which I expect to be a `SubPageActivity` hosting the wall. I take the intent with `shadowOf(main).getNextStartedActivity()`, build that activity with Robolectric using the same intent, set it up and let the looper idle. I put this in one private helper, because both new tests need the same opening steps, including dismissing the newcomer reward dialog first.

The blocker is the barrage (`BarrageView`) that shows the notes. Each message is flown by an `ObjectAnimator`, and there is nearly always a message in flight. So frame callbacks keep getting requested and the main looper never goes idle, which means `waitFor` and `idle()` in the support code would never settle on that screen. I could turn animators off in the test or stub the view, but that would test something other than what ships. Instead the view moves its messages in steps on its own handler, about 30 a second. Pause, run and clear then deal with its handler and its list of flights. With that, the test can use the real widget.

The first wall test waits for the barrage to show "小鹿 回复了 夏天的小纸条" and then checks it also shows "晴天 回复了 阿木的小纸条". The order of the child views is not fixed, because messages spread over random lines, so I search the children for the one with the wanted text and click that. Opening a note costs diamonds, so I assert that the wallet request happens along with `openNotes {id=702}`. I also check that `tv_content` reads the note and that `cl_get_note` is visible. Then I type a reply into `et_send` and idle so any text watcher can enable sending, and tap `tv_send`. The test expects the toast "缘分已发送，继续捞纸鹤吧！", the `replyNotes` POST with id and content, and `cl_random_view` visible again.

The second test opens the send panel through `rl_send_note` and waits for `cl_note_send` to show. It fills `et_send_content`, sends, and checks the same toast and the `sendNotes` POST. It then fishes a random note through `rl_random_note`. The paper unfolds before the note appears, so I wait for both conditions together: the content "有人陪我聊聊天吗？" and `cl_get_note` visible. I then assert `openNotes {id=0}`, which is probably how the backend tells a random pick apart from a chosen note.

These assertions pin down the backend contract, meaning the exact request lines and parameters, plus the visible states a user walks through. The fake backend's canned notes must contain the texts I wait for, so that fixture still needs a look. I also need to add the new imports for Activity, Intent, the view types, CC, SubPageActivity, CptUser, Robolectric and shadowOf, and update the class comment to speak of the fate-note wall.